Cancelling background download preparation has no real effect. After cancel() is called, the producer keeps walking every bookmark, novel and resource in its lists and queuing them into the download pool. Stopping a download should take effect promptly: once the user cancels, nothing new should be queued. A cancel issued from another thread must also be seen reliably by the running producer.

Right now BGProducer keeps a plain boolean bStop, and cancel() just sets it to true and returns true. The run loops over downloadBookmarkList, downloadNovelList and downloadResourceList (the resource loop calls pool.addResourceLow) and never look at that flag. So a cancel that arrives mid-run does nothing until every item is queued. The field is also not volatile, so a write from the UI thread is not guaranteed to be visible to the worker thread at all.

I'll make bStop volatile and check it at the top of each of the three loops, returning early if it is set. I'm also adding a separate volatile bCancelled flag that cancel() sets. The reason is that bStop also means "run finished or not running" and starts out true. Somewhere it is probably reset to false when a run starts, and that reset could wipe out a cancel that lands just before it. The explicit cancelled marker survives such a reset. I still need to check where bStop is cleared, and whether an early return skips any cleanup or handler message in the rest of run(). A test should start the producer with large lists, call cancel() partway through, and assert that no more items reach the pool after that point. It should also check that a normal, uncancelled run still queues every item.